On the "who did it better" vote list, tapping a challenge's away-team or home-team video does nothing when that video has fewer than two media entries. The video should play from the first HLS entry if there is one, otherwise from the second-to-last entry, or from the only entry when there is just one.

In the click handlers for the away and home videos, the code builds a list of media URLs. It computes a fallback, midLevelPlayback, as videoMediaClasses.get(size - 2) before it looks for an HLS stream. With a single media entry the index is -1, so get throws. The handler dies before the HLS loop runs, and the click is silently lost. This happens even when the only entry is itself the HLS stream. The comment above the away case already admits it.

The smallest fix is to clamp the index with Math.max(0, size - 2) in both handlers. One entry then falls back to index 0, and two or more entries keep the current second-to-last choice. I could instead compute the fallback only after the HLS loop, but clamping keeps the current selection order and touches one expression per handler. An empty media list would still throw, and I'm not addressing that case here. The home-team handler copies the away logic, so both get the same fix, and I'll update the away comment.

A test should set up a challenge whose video has a single media entry, tap the video, and check that playback starts with that entry's URL.